On the short video feed card, tapping the author's name text, gender icon or level badge does nothing. Only the name area's own container reacts. Users expect every part of the author line to open the author's profile, the same way the avatar does.

Right now the bind code sets `this` as the click listener on `nameLayout` but not on the views inside it. `nameLayout` groups `name_tv`, `gender_img` and `level_tv` by referenced ids. It is probably a constraint helper, so a listener set on it does not reach the child views that users actually tap. I will register the card on `nameTv`, `genderImg` and `levelImg` as well. That is simpler than reworking the layout so the group itself is tappable. The sibling anchor card needs the same treatment, and its comment claiming one listener covers all three has to be corrected.

In `onClick`, there is an else-if for ids that are neither `avatar_img` nor `name_layout`, and it leads into handlers such as `feed_like_img`. Without extra exclusions, the new ids would fall into that generic path. So I add `name_tv`, `gender_img` and `level_tv` to the exclusions.

I still need to check a few things. The `levelImg` field should really be the `level_tv` view. I also need to confirm where avatar and name clicks end up, so the new views actually open the profile. A test should tap each of the three views and expect the profile to open, and tapping them must never trigger like or share.